When I open a category from the home screen, the design list often shows the wrong designs: whatever the previous screen left behind, or nothing at all. This happens both for the six featured category cards and for categories opened through the main category list. The list screen simply displays whatever shared list it is handed. It should always show the designs of the category I tapped. For the featured cards that means the designs the home screen has already loaded. For any other category it should load that category's designs instead of showing stale or empty content.

Today each featured card's click handler in HomeActivity builds an intent for ImagelistActivity and puts the category text from listCategory at the card's index as an extra. It sets the flags, starts the activity and finishes. The path driven by strmaincat does the same. None of these touch Utils.listImageItemUtils. ImagelistActivity builds its ListImages_Adapter straight from that shared list and currently fetches nothing, so the grid shows whatever the list last held. The category extra alone does not decide what appears.

For the six featured cards, the home screen already holds a per-category list: FlowerImageItemlist, AnticImageItemlist, StarImageItemlist, OrangeImageItemlist, MangoImageItemlist and SolidImageItemlist. Each card's position lines up with one of them. I can point Utils.listImageItemUtils at the matching list just before starting the activity. That reuses data already loaded and avoids a second network round trip. I could instead pass the designs through the intent, but the list screen and the detail screen it opens both read the shared static list. Keeping to that convention means changing fewer places.

The strmaincat path has no preloaded list, so I hand over a fresh empty list. I am also changing ImagelistActivity so that, when the list is empty, it posts a detail_dst request with an AsyncHttpClient and lets ResponseHandler fill the grid and close the dialog. When the list is not empty it dismisses the dialog right away, as it does now. I deliberately assign a new ArrayList rather than calling clear() on the shared list. The shared reference may currently be one of the home screen's own category lists, and clearing it would wipe that cached data. For the same reason, assigning by reference means the list screen and the home list share one object. Whatever ResponseHandler does with the list probably needs a look, in case it mutates a home-owned list.

One edge case is a featured card tapped before its home list has loaded. The shared list is then empty, so the list screen fetches the category itself. That seems an acceptable fallback, though it relies on the category extra matching what the server expects. The same stale-list problem exists in CategoryActivity's Categorycard_view handler, which gets the same empty-list assignment. DstActivity also needs to build ImageItem entries alongside its Category entries and publish them to the shared list, because the detail screen reads the tapped design from that list by position.

A test should check that tapping each of the six cards shows that card's designs, even right after viewing a different category. It should check that opening a category from the main list or from CategoryActivity triggers a fetch and shows that category's designs rather than the previous ones. It should check that the home screen's cached lists are still intact after returning from a fetched category.